Several Robolectric tests repeat the same low-level steps, and each copy is written a little differently. They set the device id through Settings.Secure, and they answer the promocode or password prompt by finding the latest AlertDialog, typing into its input field, pressing OK and idling the main looper. The content download test should stop carrying this plumbing and use the shared test steps, so the tests read as user actions and behave the same way everywhere.

Right now ContentDownloadTest sets ANDROID_ID itself with Settings.Secure.putString on the RuntimeEnvironment application's content resolver. Its enterPromocode helper clicks have_promocode, then gets ShadowAlertDialog.getLatestAlertDialog(), types the code into R.id.input, presses BUTTON_POSITIVE and idles the main looper through shadowOf. SubscriptionTest has its own setDeviceId and its own prompt handling, and EditModeTest does the same thing for the password prompt. I am moving both steps into TestSupport as setDeviceId and answerPrompt, and every test will call those. That keeps the details of driving a dialog in one place, so a later fix, such as how long to idle or how to find the input field, applies to every test instead of each copy drifting apart.

In this file, enterPromocode keeps the have_promocode click, because opening the prompt is specific to each screen. The shared helper should only fill in and confirm the prompt that is already open. answerPrompt has to keep the main-looper idle after the positive click, otherwise the Parse validation callback never runs. Once the helpers are in use, the imports for AlertDialog, EditText, Looper, Settings, RuntimeEnvironment, ShadowAlertDialog and the shadowOf static import become unused here and should go. promocodeValidatedAgainstParse should still pass unchanged. It is the check that the shared prompt answer types into the same field and presses the same button as the inline code did.